Every caller that uses the API client, including GiftView, has to cast the result of ApiClient.getInstance().getService() to SocialBizApi and import app.network2.SocialBizApi before it can call getGiftList, sendGift, getAccountMoney and similar methods. This boilerplate is repeated in many classes, is noisy, and would fail only at runtime if the service type were wrong. Callers should be able to call these endpoints directly on the service, with no cast.

In GiftView, loadGiftList, the gift-sending method and loadBalance each wrap ApiClient.getInstance().getService() in a cast to SocialBizApi before chaining the Retrofit call, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same cast is repeated in RechargeVideoDialog, GameViewModel, MatchViewModel, SettingAccountActivity, MatchFragment and LiveDetectViewModel. The cast exists because getService() probably returns a more general type. Each call site is working around the client's signature instead of getting a typed service.

I want getService() itself to return the business API type. Then every call site drops the cast and the app.network2.SocialBizApi import, and nothing else changes. The parameters, schedulers, lifecycle compose and ApiResponseObserver handling all stay as they are. The alternative is a static helper that hides the cast in one place. That still leaves an unchecked cast, so I prefer fixing the return type at the source.

The ApiClient change itself still needs a look, and I have to check whether any caller relies on getService() returning some other service type. I also have to find the remaining casting sites, because missing one leaves a redundant-cast warning or a stale import. A test should check that getService() hands back an instance whose getAccountMoney and getGiftList calls resolve without a cast.